The onActivityResult handler in AddCancellingStocksActivity uses numbered throwaway local names: bean2 for the person returned by the auditor picker (request 1027), and bean3 as the loop variable in both passes over the chosen materials (request 1036). With bean, bean2 and bean3 side by side, it is hard to tell which value is the auditor and which is a material record. The locals should have names that say what they hold, matching the tidy-up in the other Add* activities. Behaviour must stay exactly as it is.

In the 1027 branch, onActivityResult reads a DeptUsersBean from the "bean" extra into bean2. It then sets mAuditorId, the auditor name text and the auditor avatar from it. The 1036 branch has two loops, and both use bean3 as the loop variable over CancellingStocksInventoryListBean records. The first walks list backwards and keeps a row only if mSelectMaterial still holds its inventoryId. The second walks mSelectMaterial backwards and removes entries whose inventoryId is already in mItemAdapter.getData(). The numbered names carry no meaning. They probably exist only to avoid clashing with the bean already declared in the earlier case, and that makes the dedup logic harder to follow.

I'll rename bean2 to auditor, since every use of it feeds an auditor field. I'll rename bean3 to material in both loops. Reusing one name is fine because each enhanced-for variable is scoped to its own loop, and neither shadows anything in the switch. I considered adding braces around each case so the plain name bean could be reused everywhere. But then bean would mean a different type in each case, which is less clear than a role name. Purpose-based names also match what the sibling activities use: auditorBean, notifier, consignee, depositor.

This is a rename only. The conditions, the reverse iteration with i -= 1, the equals calls and the break statements all stay the same. So do the avatar size of 10 and the extra keys "bean" and "listBean". The main risk is a missed reference. I'll check that every use of bean2 and bean3 in this method is renamed and that the file compiles. No new test is needed. An existing test of the picker results, if there is one, should still show the auditor fields filled and materials deduplicated by inventoryId.